A slot's preload is meant to succeed when fewer than half of its URLs fail, but odd-sized queues are judged too strictly. A slot with one URL always reports an error, even when that URL loads. Odd sizes should follow the fewer-than-half rule, and empty queues should still report an error.

Today the success check in `ResourcePreloader` compares `failCount < size / 2`. Integer division rounds the threshold down, so odd sizes lose a slot. With one URL the threshold is 0, and `failCount < 0` can never hold, so a single-URL slot always goes to the error path. With three URLs no failure is tolerated, and with five only one is, although the comment claims two. Even sizes behave correctly: with four URLs at most one may fail.

I'd rather not round the other way with something like `(size + 1) / 2`. That would give the same thresholds for odd sizes, but the result would be harder to read. Comparing `failCount * 2 < size` states "fewer than half" directly, with no rounding at all. It keeps four at most one failure. It allows two for five, one for three and none for one. An empty queue still gives 0 < 0, which is false, so it keeps reporting an error. I'll correct the comment to match. A test should pin down all of this: one URL that loads reports success, five URLs with two failures succeed, four with two failures error, and an empty queue errors.